TextBlockContent types its click/item handler with an opaque, unclear type, K31, instead of the standard Kotlin one-argument function type. That makes the field hard to read and awkward to pass ordinary lambdas into. The handler should be typed as a plain one-argument function, matching the rest of the Compose content classes.

Right now TextBlockContent stores its handler as a K31 and takes a K31 in its constructor. The class itself already implements kotlin's Function2. K31 is an unclear name that says nothing about its shape. Elsewhere in the codebase the same kind of name is being replaced: LazyGridContent's itemProvider, AudioControls' seekTo, and ComposeLambdaWrapper3's callback field are all moving from K31 to Function1. So K31 is almost certainly a one-argument function. I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function1 and add the import. I won't wrap or adapt K31, because a second alias would keep the confusion alive.

The constructor's parameter order and the other fields stay as they are. Call sites that pass a K31 should still compile if K31 already extends Function1, but that still needs a look. Any site that casts the handler back to K31, or calls a K31-specific method on it, also needs checking. A test should build TextBlockContent with a plain Kotlin lambda and confirm that invoking the stored handler reaches it.